The RSS page blocks the UI while it loads. When the device is online, it checks the feed size and downloads the list on the main thread, so the screen hangs on a slow connection. A failed download is not reported: the page still tries to show a list that was never fetched. The stored feed size can also be recorded before any list is saved, so a later offline visit expects a cache that is not there. Loading should not block the UI, a failed fetch should show the usual network error, and offline cache detection should be reliable.

With flag 1 and a network, the constructor runs everything on the calling thread, which is the UI thread. `ifDataUpdata()` asks `FileDownloader.getFileSize()` for the remote size. If the fetch is needed, `NetUtil.getRssActicle(url)` runs. If the fetch is not needed, `StreamTool.useBuffer(RssFile)` reads the cache. In both cases `addview()` is then called. When the fetch is needed, these are two network round trips on the main thread before the view can bind. When `getRssActicle` throws, the exception is only printed. The code still reads the name and date from `XmlParser`, tries to save `RssActicles` to `RssFile`, sends the analytics event and calls `addview()`. The user gets an empty or broken page and no error.

The second problem is in `ifDataUpdata()`. It writes "RssSize" into the preferences whenever the stored value is 0, before anything has been downloaded or saved. The offline branch reads a stored size of 0 as "no cache" and anything else as "a cache exists". A first online visit whose fetch fails therefore still leaves a nonzero size. The next offline visit then skips the network alert and tries to read a `RssFile` that may not exist. The stored size also stops tracking the cache. It can already equal the remote size when nothing was saved, and then only the `!RssFile.exists()` check forces a refresh.

I'll move the online work, the size check plus the fetch or the cache read, into an `AsyncTask`. `doInBackground` returns whether loading worked, and `onPostExecute` either calls `addview()` or dismisses `pd` and shows `CommonUtils.alertNetError(context)`. That is the same outcome the offline branch uses when there is no cache, so the user sees one consistent error. I'm using `AsyncTask` rather than a Handler plus Thread because the result has to come back to the UI thread, and this keeps the binding code in one place. The offline branch stays on the calling thread because it only reads the local cache. Reading the name and date must stay after `getRssActicle`, because `XmlParser` holds that state from the parse.

For the size, `ifDataUpdata()` will keep the remote size in a field and stop writing preferences. The background task writes "RssSize" only after `saveBuffer` succeeds, inside the same try block, so a failed save records nothing. A stored 0 then really means no list was ever saved, and the offline check becomes honest. Edge cases to keep in mind: when `getFileSize` returns -1 the refresh still happens, because -1 forces it. A later successful save may store -1, which is nonzero, so offline still treats the cache as present. When the fetch fails, `return false` happens before any save or size write, so the cache and the stored size stay as they were. The cache-read path keeps its old behaviour: a failed `useBuffer` is printed and the task still returns true. The field is written and read on the same background thread.

Other callers probably relied on the list being bound when the constructor returns. Anything that reads the adapter right after construction now has to wait for it. `RssContentActivity` has the same synchronous fetch and should get the same background treatment, with its failure reported through its existing error message.

Tests should pin down four things. No feed request happens on the main thread while opening the RSS page and an issue. The list binds once the task finishes. A refused fetch ends in the network-error dialog. A failed online attempt does not make a later offline visit think a cache exists.